The screen effect coroutines (StaggerEffect, BadgeIntroEffect, LineEffect, BaoAssetLoader, PracticeTaskCoroutine, BaoBurstEffect and others) each repeat the same two-argument suspend-lambda plumbing. Each has its own invoke that runs a fresh copy from create, an e that forwards to invoke, and the arity passed to the super call. The copies can drift apart and add noise around the real effect bodies. The plumbing should live in one place, with each effect's behaviour unchanged.

Right now StaggerEffect extends SuspendLambda directly and calls super(2, completion). Its invoke casts the result of create(scope, completion) to StaggerEffect and calls invokeSuspend(Unit.INSTANCE), and e just calls invoke. LineEffect, BaoAssetLoader, PracticeTaskCoroutine, BadgeIntroEffect and BaoBurstEffect are identical apart from the cast. Only create and invokeSuspend really differ between them.

I'll add a package-private abstract base in app.ui that extends SuspendLambda and implements aa.e_2. It fixes the arity at 2, leaves create abstract, and makes invoke and e final so no subclass quietly overrides them. invoke casts to the base type instead of the concrete class. The cast is still sound as long as each create returns its own class, which I should spot-check, since BaoAssetLoader's create also sets a scope field. StaggerEffect then drops its invoke and e, calls super(completion), and no longer needs the SuspendLambda import.

Each subclass keeps "implements aa.e_2" on its own declaration. The lambda's rendered name probably reads the class's first interface, so dropping it could change toString output. A test should launch StaggerEffect and check that the 120 ms-per-index delay and the jump to 1 when motion is off still happen.